The Myjob presenter is still written against the framework's old presenter base class and its old Rx lifecycle helper. Those have been replaced by a reorganized presenter and Rx API, so this presenter has to move onto that API. It should keep the same behaviour: paged point-detail loading, a reset when refreshing, and the request bound to the hosting activity's lifecycle.

MyjobPresenter extends BasePresenter from the framework's base package. On refresh it resets paging with resetPage(), then asks the model for a page using getPageIndex() and getPageSize(). It binds the observable through RxLifecycleHelper.bindToActivity on mContext cast to RxAppCompatActivity. The framework's presenter and Rx utilities are being consolidated: the presenter base is now BaseMvpPresenter in the presenter package, and the lifecycle transformer is RxTransformers.bindLifecycle. The sibling presenters (AllTicket, AdvertiseVideoPlay, IMGoodsSelect) are being moved onto the same names, so this one has to follow or it will not compile.

The work is a mechanical rename. I swap the two imports, change the superclass, call resetPageIndex() instead of resetPage(), and use the single-argument bindLifecycle overload in place of bindToActivity. I'm assuming getPageIndex and getPageSize keep their names on the new base. I also still need to check that the one-argument bindLifecycle applies the same schedulers and lifecycle binding as the old helper.

The cast of mContext still requires an RxAppCompatActivity host, and I'll keep the comment that says so. A test should confirm three things: a refresh resets the page index to the base class's starting value, the refresh flag reaches the view with each page, and the subscription ends when the activity is destroyed.